Several activities with auto-advancing picture or message carousels each keep their own hand-set "destroyed" boolean, flipped in onDestroy, just to avoid scheduling the next tick after teardown. This duplicates state the framework already tracks. The goal is to drop the duplicated flag while keeping the same guard behaviour.

In this activity the banner setup posts mLooperTask after 6000 ms only when there is more than one picture and a private mDestroyed field is false. onDestroy sets that field and removes the callback. The field exists only to answer "has this activity been destroyed?", and Activity.isDestroyed() already answers that. The same pattern repeats in the goods-detail, space, and message activities, so I'm replacing every copy at once rather than extracting a helper into BaseActivity. The framework method needs no new code. One thing to confirm is that the app's minimum API level supports isDestroyed(), which arrived in API 17.

There is an ordering detail. Here super.onDestroy() runs before removeCallbacks, and in other classes the flag was set before super. isDestroyed() probably turns true only once super.onDestroy() has run. The check happens in the data-load path, not in onDestroy, so this probably doesn't matter, but I'd like a test where data arrives after destroy and no loop gets posted.